The class that runs the SSH tunnel thread is named OpenVpnThread, yet it has nothing to do with OpenVPN. The service drives it as an SSH tunnel and exposes a local SOCKS port from it. The misleading name confuses anyone reading OpenSSHService, ServiceRunnable or the service tests. The class should carry a name that says it runs the SSH tunnel, with every user of it updated. Behaviour must stay exactly as it is.

Today OpenSSHService holds a public field `tunnel` typed as OpenVpnThread. ServiceRunnable constructs that thread with the service, assigns a ResultCallback with code 13 before starting it on `tunnelThread`, and the tests read the static `socksPort` off the same class. In OpenSSHServiceTest, the port is set to a free port before the service controller is built. `socksConnect` then opens a SOCKS5 handshake against that port. The stop test asserts that nothing listens there once the tunnel is gone. The only problem is the name: nothing in these uses involves OpenVPN. I'm renaming the class to SshTunnelThread rather than adding a wrapper or an alias, because an alias would leave the wrong name alive.

This is a rename only. The constructor argument, the `callback` field, the static `socksPort` and the field names `tunnel` and `tunnelThread` keep their current form. The import in OpenSSHService, the field type there, the construction in ServiceRunnable, and the import and three `socksPort` references in the test all switch to the new name. The class file itself has to be renamed too. I still need to search for other references, such as reflection, string class names, logging tags or keep rules, that a compiler would not catch. No new test is needed. The existing OpenSSHServiceTest should pass unchanged apart from the name: it connects through the SOCKS port, stops the service, and checks that the port is closed, `service.tunnel` is null and the wake lock is released.